The Javadoc comments on the tests in WorkoutsTest open with labels such as "J6:", "J7:", "J7 page:", "J7 error path:", "J8:" and "J39:". These are internal journey codes. A reader of the test file cannot tell what they mean without some outside mapping, and nothing in the code explains them. The codes should be dropped so that each comment describes in plain words the behaviour its test covers. The tests should then read on their own, and the comments will not go stale if the numbering ever changes.

At the moment six tests in WorkoutsTest have a one-line Javadoc that starts with a journey tag and a colon. Examples are "J6:" on workoutsTabListsTheCircuits, "J7:" on startDownloadsMissingVideosThenOpensThePlayer and "J39:" on shareWritesTheScreenshotAndOpensTheShareSheet. The text after the tag already describes the behaviour well. The tag itself is an opaque cross-reference and tells the reader nothing. This is a documentation cleanup only: no assertion, setup or test name needs to change.

For most tests I can delete the prefix and capitalise the first word, so "the tab lists…" becomes "The tab lists…". That does not work for the two variants, "J7 page:" and "J7 error path:". The tag is carrying part of the meaning there, because it says which part of the start journey the test covers. Stripping it would leave a sentence that no longer says which part of the journey it covers. For circuitPageListsItsExercisesAndOpensOne I will write "The circuit page: its exercises in order…". For withoutConnectionNothingIsDownloaded I will write "Start without a connection: …", which keeps the link to the Start flow that the J7 tag used to give. I will keep the remaining clauses as they are, such as "previous/next stay off (one circuit per workout)", since they describe what is checked.

Other test files probably use the same journey codes. They should get the same treatment so the convention disappears consistently and does not linger in some files. I also want to check whether any document or tooling relies on these tags before I remove them everywhere. Because only comments change, there is nothing new for a test to pin down. The existing tests should compile and pass exactly as before, and the one thing to confirm is that the suite still runs unchanged.